The shadow section of the text editor screen is hard to read and maintain because its local variables have meaningless names. The list of shadow colours is called `b3`, and the offset computed from the shadow angle slider is called `l`, which also looks like the digit 1 next to literals such as `1` and `1.0f`. Anyone touching the shadow colour picker or the angle slider has to decode these names first. I'd like the names to say what the values hold, with no change at all to how shadows look or behave.

In the shadow colour setup, `DataBinder.getColorsForType("Shadow")` returns a list that is stored in a final local named `b3`. That list is passed to `TextColorAdapter`. Inside the `TextColorAdapter.Color` callback it is read three times. The first read checks for the "no shadow" sentinel: if `b3.get(position) == 1`, the code clears the shadow and resets the sliders. The other two reads pass the picked colour to `setShadowLayer` and `setTextShadowColor`. In the angle slider listener, an `int l` starts at 0. It becomes `-(15 - progress)` below 15 and `progress - 15` above 15, and stays 0 at exactly 15. It is then used as both dx and dy, and stored through `setTextShadowDx` and `setTextShadowDy`.

Nothing is broken functionally. The problem is readability. `b3` says nothing, and `l` is easy to misread as `1` in a block that already compares against the literal 1 and uses `1.0f`. I'll rename `b3` to `shadowColors` and `l` to `offset`. Both are plain local names, so the rename stays within these two methods. The colour list is captured by the anonymous callback, so it must stay final, and it does.

While doing this, I'll drop the explicit `(float)` casts on the offset in the `setShadowLayer` call. Java widens an `int` to `float` automatically for those parameters, so the values passed are identical. I considered going further, for example pulling the neutral value 15 into a named constant or extracting the offset calculation into a helper. I decided against it for now. The comments already explain the neutral centre, and widening the scope would turn a pure rename into a behaviour-bearing refactor that needs its own review.

There are a few edge cases to keep intact. The `== 1` comparison on the list element relies on unboxing an `Integer` against an int literal, and the rename leaves that untouched. The three-branch structure of the angle logic stays as it is, so progress 15 still leaves the offset at 0 and sets `setShowShadow(false)`. I also need to make sure no other variable in the enclosing method is already named `shadowColors` or `offset`, which would cause a shadowing or redeclaration error. That needs a quick look through the surrounding code.

Since behaviour must not change, a test should check the current outcomes. Choosing the sentinel entry should produce a transparent shadow with zero offset and reset the blur slider to 0. Choosing a real colour should store that colour. An angle of 10 should give dx and dy of -5, 20 should give 5 and 5, and 15 should give 0 with the shadow hidden.